The house detail screen for houses without settings has a few redundant casts. Two of them cast the result of findViewById to View, which it already returns. One casts iterator.next() to UserInfo even though the iterator is already typed as Iterator<UserInfo>. They cause IDE and lint warnings and add noise. The cleanup should make the warnings go away without changing any behaviour.

In the view-initialisation code, v_re_house_sharetype_line and v_arear_name are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. In the getUserInfo callback, the loop over frendsList uses an Iterator<UserInfo>, which makes the (UserInfo) cast on next() redundant as well. I drop these three casts only. The casts to LinearLayout and RelativeLayout on neighbouring fields stay, because those narrow the type and are needed.

Removing a cast to the exact static type cannot change runtime behaviour or the fields' declared types. The compiled bytecode should be essentially the same, with no checkcast instructions going missing, since javac emits none for the View casts and still inserts one for the generic next() call. Other casts like this probably exist elsewhere in the class or the project, but I'm limiting this to these spots so the change stays easy to review. No new test is needed. What matters is that the file still compiles, the two views still bind, and getUserInfo still returns the matching friend by userId.